The USB connection diagnosis misjudges two situations. First, when water is detected in the port, the test is failed, yet an attach action in the same broadcast is still handled. Second, a battery intent that carries no misc_event extra is counted as loosely inserted. Water detection should end handling of that broadcast, and a missing extra should not mean loose insertion. This matters because both errors give users wrong diagnosis results.

In usbAccReceiver.onReceive, when checkWaterInPort() is true the code calls updateResult(false) and then falls through to the action switch. An attach action in the same intent can then be processed after the failure was already reported. The comment there even states that the water check does not return. I'll add a return right after updateResult(false) and rewrite the comment to say the switch is not reached. The _isFinished guard stays as it is.

checkLooselyInserted reads misc_event with getIntExtra and a default of -1. Since -1 has every bit set, masking with MISC_EVENT_TYPE_LOOSELY_DEVICE (0x0004) is always nonzero when the extra is absent. I'll change the default to 0 rather than adding a hasExtra check, because that keeps the one-line expression and an absent extra then reads as "no events". The sibling UsbConnectionDiagnosis classes have the same two defects and are being fixed the same way.

Tests should cover three cases: an intent with water present plus an attach action reports failure and does not run the attach handling; an intent without misc_event is not loose; and misc_event with bit 0x4 set is loose.